Several screens subscribe to live Firebase updates and never unsubscribe. The add-property screen listens to the user's profile record. After the screen is closed, the listener keeps running and calling back into a dead activity. This leaks the activity and can run binding code on views that no longer exist. Each screen should stop listening when it is destroyed.

Today fetchDetailProfile builds a local DatabaseReference to the user's node under "user" and calls addValueEventListener with an anonymous listener. Nothing keeps the reference or the listener. Since addValueEventListener keeps listening, every later change to that user record fires onDataChange and bindData again, even after the activity is gone. The anonymous listener also holds the activity, so the activity cannot be collected. Switching to a single-value read would drop the live refresh, and the existing comment says that refresh is intended. So I keep the subscription and store both the reference and the returned listener in fields, then remove the listener in onDestroy before calling super.

The reference field is only set once fetchDetailProfile runs. I guard on it being non-null so the screen can be destroyed before the fetch starts without crashing. The seller home and wishlist screens have the same pattern on "user-posts" and "user-wishlist", so they get matching fields and onDestroy removal. A test should check that no callback reaches the activity after it is destroyed, and that destroying it before the fetch does not throw.